Records synced from the watch (day sport, heart rate, sleep) never reach the server. The leaderboard, the monthly heart-rate view and the history a new phone or login downloads are therefore missing them. After each sync, the rows the server does not have yet should be sent, each only once.

Today this Retrofit interface has only read endpoints for this data, such as getSleepData and getAvgHeartRateData. The sync handler in NetUploadCache only triggers the first download and never pushes anything. So I need upload calls for sport, heart rate and sleep, posting to Urls.UPLOAD_SPORT_DATA, UPLOAD_HEART_RATE_DATA and UPLOAD_SLEEP_DATA. Those constants probably still need adding. Each returns rx.Observable<BaseResponse>. I am typing the body as Map<String, Object> rather than new request classes. The rows are keyed "details" (sport and heart rate) or "sleeps", with exactly the field names the downloads read back, so a map built in the Kotlin caller stays close to the download shape without another model layer.

The caller marks rows uploaded only once the server accepts them. It must not run twice at once, and it must still post the first download afterwards. A downloaded night that matches one already held should not be duplicated. A test should sync twice and check four things: nothing is left un-uploaded, the leaderboard shows 4421, so the first batch was sent only once, and there is one heart-rate day at 72 and one sleep row.